The data-source choice tests put the device on WiFi or on mobile data with their own private helper. It builds the same connected network info that the shared test-device setup already builds for WiFi. Two copies of how "the device is on network X" is faked can drift apart, and other tests will soon need a network type other than WiFi. I want one shared way, next to the other test-device setup, to put the device on a network of any given type. These tests should use it and behave exactly as they do now.

Today the test has a private setNetwork(int type). It builds a ShadowNetworkInfo that is CONNECTED with the given type and hands it to a new ShadowConnectivityManager through setActiveNetworkInfo. TestDevice.fresh() does the same thing with the type fixed to TYPE_WIFI. It also deletes the bundled weather.db, and that job is moving to the host's FreshInstall. The two helpers differ only in the network type, so I'll give TestDevice a method that takes a ConnectivityManager.TYPE_* value. fresh() then calls it with WiFi, and the test calls it with WiFi or mobile. I prefer this to having the test call fresh() for the WiFi case. fresh() describes a whole starting device, and the test needs just the network in both cases, so one method taking the type fits both.

Order matters here. The start-up task that asks the config server reads the network when it runs, and the class uses @LazyApplication. So the network call must stay before startApp(), which fetches the application and runs FreshProcess.start() to drain the serial executor. I keep each call where setNetwork was.

Once the helper is gone, the NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports are unused here and go. The test still calls FreshProcess.start(). FreshProcess is to be a shared class under com.oppo.weather, used by the update tests too, so this file needs an import for it, and one for TestDevice. The region override to MX stays as it is.

The tests should still pin down both outcomes. On WiFi, the config server's answer wins over the Mexican default: data_source_type is stored as true in the AccuUtils preferences. On mobile, nothing is stored under that key and AccuUtils.IS_ACCU_DATA stays false.